The login screen keeps listening for WeChat authorization replies after it is closed. If a user leaves login and later starts a WeChat action from another screen, the old login screen can still react to the reply, touching a dead activity or starting a second login exchange. A closed login screen should stop answering WeChat's reply.

In LoginActivity's setup I subscribe to RxBusUtil's WxAuthResp flowable and drop the result, which is why the method carries @SuppressLint("CheckResult"). The lambda holds a reference to the activity. When the user closes the screen, the subscription stays live on the bus. A later WeChat reply posted by WXEntryActivity with state type 1 would still set authResp and start the code-for-token exchange on a destroyed screen, and the activity probably leaks. onDestroy already stops the countdown via TimeRunnableUtil.stopRunHandle, so that is where the teardown belongs. I keep the Disposable in a field and dispose it there.

I could use a CompositeDisposable or tie the subscription to a lifecycle helper. With a single subscription, one field is simpler, and SettingActivity's identical state-type-2 subscription gets the same treatment. Because the field is assigned in the setup method, it should be non-null by the time onDestroy runs, so I call dispose without a guard. A test should destroy the login screen, then deliver a state-type-1 reply on the bus, and check that no login request follows. The test host is changing to tear down the previous test's activities, so a leftover subscription from one test cannot answer another test's reply.